The chat messages bottom sheet configures its dialog and sheet behavior through members with unclear one-letter names (`j`, `I(...)`, `J`). It also calls click-helper and category-adapter methods whose names no longer match the rest of the app. Other sheets such as the payment sheet are being moved to the readable names, and this sheet should match them.

The sheet should read as intended: dismiss with animation, be hideable, and skip the collapsed state. Its visible behaviour must not change. That covers the length counter, the red border near the limit, the save button enabling, and handing the chosen category and message back to the chat screen before closing.

Today `ChatMessagesBottomSheet` builds its dialog and sets cancelable and cancel-on-touch-outside. It then writes `bottomSheetDialog?.j = true`. In `onViewCreated` it calls `behavior?.I(true)` and sets `behavior?.J = true`. What those do is unclear from the names. The payment sheet is switching the same kind of calls to `dismissWithAnimation`, `isHideable`, `state` and `isDraggable`, so I map `j` to `dismissWithAnimation`, `I(true)` to `isHideable = true`, and `J` to `skipCollapsed`. A full-height message sheet that can be swiped away fits that reading.

The helpers need the same alignment. `ViewHelper.setOnClick` becomes `setClickListener`, which is how the payment and event banner screens call it. The adapter's `setItems` becomes `updateCategories`, taking the same three arguments: the list, the first category's `profileTypeValueId` as the initial selection, and null. The initial selection still comes from `categories.first()`. That still throws if `categoryList` is empty, and I keep the comment saying so.

The save click and the two text watchers are currently inline closures. I am moving them into a single callback class, `ChatMessagesLambda`, with a kind number: 1 for save, 2 for the counter and border, and 3 for enabling the button. The category adapter is created the same way, through `ChatMessagesArgsLambda`. I chose this over keeping the closures so this screen follows the pattern the other screens are adopting, such as `EditProfileCallback` and `EventBannerSwitchLambda`.

Moving the closures has a cost: the callback class needs to reach fragment state. So `selectedCategoryId` loses `private`, and `binding` becomes `lateinit` and non-null. The existing `binding?.apply` still compiles on a non-null type. The binding class exposes the same views under aliases: `e` for the message, `d_2` for the save button, `c_2` for the counter, and `f` for the card. The callbacks probably read through those aliases.

The behaviour the callbacks must reproduce is exact. The counter text is "(length / 20)". The card stroke uses `dressing_table_red` when length > 19 and `trv_approx_clr` otherwise. Save is enabled only when length > 5. On save, the sheet picks the category whose id equals `selectedCategoryId`, which throws if none matches. It sets the result on the previous back stack entry's saved state before calling `popBackStack`, so the chat screen sees the result when it resumes. The result is a `MessageResult` of the category's value and the trimmed text.

One thing needs a check. The current key is "messageResult", but the new comment refers to a "saveMessage" result. I have to confirm that the chat screen reads whichever key the callback writes; otherwise saved messages silently vanish. I should also check how the adapter reports a tapped category back into `selectedCategoryId` under the new construction.

Tests should pin down several things. The counter text should appear at a few lengths, and the stroke colour should change exactly at 20 characters. The button should stay disabled through 5 characters and enable at 6. Save should deliver the selected category's value and the trimmed message under the key the chat screen observes, then close the sheet. The sheet should open hideable and skip the collapsed state. A test with an empty category list would document the existing crash rather than hide it.